The song model's fields and getters have names that don't match their contents. getSlug returns the title, getName the duration, getCategory the file path, and getTimestamp the album id. The constructor also shuffles its arguments into differently named fields. The music list and the cutter screen read songs through these names, which makes the code hard to follow and easy to misuse. Accessors should say what they actually hold.

Right now SongDetails stores the title in slug, the duration in name, the file path in category and the album id in timestamp. Its constructor puts catSlug into slug, slug into name and name into displayName. In MusicAdapter.bindView a comment has to explain this. The name row shows getSlug, "Time : " shows getName, the size is read from a File built on getCategory, and getTimestamp is appended to the albumart URI. The click handler plays getCategory. The fix is to rename the fields and getters to title, duration, fileName, path and albumId, and to make the constructor assign each parameter to the field of the same name. Adding accessors with clearer names next to the old ones would leave the confusing ones in place, so I'm renaming instead.

The constructor keeps its parameter order, so existing call sites still compile and store the same values. I still need to check each one to confirm it really passes title, path, duration, fileName in that order. Mp3CutterActivity builds output names from getSlug and has to switch to getTitle. Other callers of the old getters must be updated too. A test should build a SongDetails and check that each getter returns the matching constructor argument, and that the adapter shows the title and duration and plays the path.